Sending an SMS code from the H5 member login page with no mobile number gives back only a generic failure. The member sees nothing that says what is wrong. The request should be refused with the clear message "手机号不能为空", so the page can show it.

Right now the login test posts to /h5/member/send-code with an empty mobile string and only checks that success is false. That check passes for any failure, so it says nothing about whether the user gets a useful message. The request I care about most is the one where the mobile field is missing entirely. The endpoint should reject it with the explicit text "手机号不能为空". Matching that text, and not the boolean, is what will actually pin the behaviour down.

Several other tests are tightening in the same way, for example the card-name length message. I'll make the send-code endpoint validate that the mobile is present and return that message. The handling of an empty string probably needs a look too, so it isn't left with a different response. In the test I'll send an empty JSON body and assert on err_msg. The surrounding checks for login status and logout stay the same.